ResourceUtils exposes its string lookup under the odd name getString2, and every caller uses it: activities, click listeners, and the analytics test. Callers should use a plain, conventionally named string-lookup method. Behaviour, including the analytics strings and screen names that get sent, must stay exactly the same.

Callers everywhere go through ResourceUtils.getString2(context, resId). It resolves analytics category, action and label strings, screen names, dialog titles, and the partner package name read from CarrierResIds. It is unclear why the suffix is there, and it makes readers wonder whether a separate getString exists with different behaviour. I want one method named getString that has the same semantics. I'll check whether getString2 holds any special handling, such as a fallback, and keep it. I am not switching callers to context.getString, because these call sites deliberately go through ResourceUtils.

Every call site has to move together, or the build breaks. That covers SettingActivity, ApplicationListActivity, CocoppaInstallActivity, InstallAppClickListener, InstallButtonListener, and probably others elsewhere. I'll search the whole project for leftover getString2 uses. AnalyticsJobTest builds its expected screen name and event fields through the same helper, so it should still confirm that the screenview and the cocoppa install event reach the tracker unchanged.